The exercise detail animation screen pauses and resumes its video player through an opaque type and method call, k_2 and x(...). It should use the real ExoPlayer type and its play-when-ready property, so the pause/resume behaviour is readable and matches the ExoPlayer usage in the rest of the app.

Today onPause and onResume in ExerciseDetailAnimationFragment both check whether viewModel.exerciseStore.state is ExerciseViewModel.ExerciseState.STARTED. Only in that state do they cast viewModel.player.value to k_2? and call x(false) or x(true). What k_2 and x mean is unclear from the call site. Related binding classes are also moving away from names like k_2 and v_2 toward com.google.android.exoplayer2.Player and MutableLiveData. So this fragment should match them: import ExoPlayer, cast to ExoPlayer?, and set playWhenReady to false on pause and true on resume.

The behaviour I want to keep is the STARTED guard and the null-safe cast. In any other state the player stays untouched, and a null player value does nothing. I still need to confirm that x(Boolean) really maps to playWhenReady. I also need to confirm that the player LiveData holds an ExoPlayer, since the bindings type it as Player. A test should pin down that playWhenReady changes only when the state is STARTED.